The adapter code carries leftover clutter that makes it harder to read and maintain. It has explicit casts on view lookups that the compiler no longer needs, and a typed null passed to the view holder constructor. The TextStyleAdapter should read cleanly and idiomatically, with no change in behaviour, so future edits are easier and lint noise goes away.

In TextStyleAdapter, onCreateViewHolder inflates R.layout.item_text and builds a TextStyleViewHolder, passing (CopyTextListener)null as the listener. The constructor ignores that argument, as the comment says. Since there is only one constructor, a bare null resolves without ambiguity, so the cast adds nothing. In the holder, each findViewById result is cast to TextView or ImageButton. With the generic findViewById the target type is inferred from the field, so those casts are redundant too. I drop all of them and change nothing else. The fields, the IDs (numk, btn_copy6, btn_share6, text_designs) and the constructor signature stay as they are.

The other adapters and fragments get the same cast cleanup, plus removal of dead locals and imports there. It is worth checking whether CopyTextListener is still imported and used elsewhere in this file before touching imports. Behaviour should be identical, so a simple inflate-and-bind test is enough: each holder field should be non-null and of the expected widget type.